Several adapters set text and click listeners using hard-coded numeric view ids instead of the generated R constants. In CalendarAdapter, the time range and school fields use such raw numbers. These break silently whenever the resources are regenerated and ids shift. They should refer to views by name so they keep binding correctly.

In CalendarAdapter.bindItem, the time range text and the school text are set through literal integers, 2131297546 and 2131297516. The neighbouring fields already use R.id.tv_message and R.id.tv_classroom. A literal resource id is only valid for one build of the resource table. Once any resource is added or removed, the number can point to a different view or to none at all, and setText then writes into the wrong place or throws. I am replacing them with R.id.tv_time and R.id.tv_school, which probably match the views those numbers meant. I still need to check that the item layout declares both ids.

The same pattern shows up elsewhere. 2131297470 becomes R.id.tv_name in the school list, tip search and calendar contact adapters. AttendanceAdapter uses its own raw ids for tv_kaoqinstatus and img_phone, and CalendarContactViewAdapter needs the R import. A useful test inflates each item layout, binds a sample bean, and checks that the tv_time and tv_school views show the expected strings.